In the connection screen, when the pager drops the level-two tab's view and builds it again, the tab does not start over. It keeps the page count and data from before, so the rebuilt list carries on from an earlier load instead of showing its first page. The level-one tab already resets to its first page in this case. Both tabs should behave the same way after a rebuild, and a test should cover both of them.

The existing test loads an extra page in level one and another in level two. It then detaches and re-attaches only the level-one fragment and checks that the rebuilt list shows 10 rows. FragmentConnectionLevelTwo is not covered. Its view-creation path runs initView and initListener and sets isPrepared, but it never resets page or dataConnList. Those are fields on the fragment, and the fragment survives a detach/attach, so they probably still hold the values from the earlier load. Any lazy load after that would continue from the old page or merge into the old list, and the user would not see a fresh first page.

The fix is to set page back to 1 and dataConnList to null in the view-creation path, right after the listeners are set up and before isPrepared flips to true. Doing it there means every rebuilt view starts clean. Clearing the state on view destruction would also work, but this keeps the reset next to the other setup code. The test should keep a reference to the level-two fragment and run detach and attach on both fragments. It then clicks the level-one and level-two radio buttons so the lazy load fires for each tab, and waits until both lists show exactly 10 rows. Checking each list through its own fragment's current view matters, because the old ListView reference goes stale once the view is rebuilt.